The favourites screen carries dead code. In each place where it rebuilds the favourites list, it declares a counts list that is never filled or read. It copies each transliteration into a local nameFav that nothing uses. At start-up it also reads the favourite_ preference into text1, which is never used there, and a comment even admits this. The detail activity has the same problem with an unused removableStrings list. These leftovers trigger unused-variable warnings and make readers hunt for logic that does not exist. The code should lose them while the favourites still load, filter and display exactly as they do now.

FavouritesFragment rebuilds the favourites list in several places: the two tab-switch branches, the initial load in the view setup, the long-press removal path and one more reload method. Each copy splits the stored string on underscores and keeps the last occurrence of each index in a result list. It then turns the surviving indexes into names and keyMeaning through transliterations and englishNames. Every copy also declares a List<Integer> counts right after result. Nothing ever adds to it or reads it, and the dedup relies only on the local int count inside the loop.

Inside the try block of each per-index loop, the code assigns transliterations[index] (or transliterations[favIndex]) to a local String nameFav. The very next statement then does the same lookup again into names[i]. So nameFav is a pure duplicate. Dropping it cannot change whether an out-of-range index throws. The names[i] line does the same array access, so the catch still fires in the same cases and still leaves the same null entries that the nearby comment describes.

In the initial load, text1 = prefs.getString("favourite_", "") is read and never used, and the comment above says so outright. I'll remove that read and trim the comment so it only says that the Allah list is loaded at start to match the default tab. The long-press path has its own text1, declared in its own block and actually used in the `if (!text1.equals(""))` check. It is a separate variable and stays as it is. A SharedPreferences getString has no side effect I depend on, so skipping it does not change behaviour.

I could fold the five near-identical parse-and-fill blocks into one helper. That would be the more satisfying cleanup, and the duplication is clearly what allowed the same dead locals to be copied around. But it is a larger change. The copies also differ slightly: some use index and one uses favIndex, and the long-press path uses the arrays loaded at long-press time, which a comment calls out. A helper would need care to keep those tab-specific arrays right. For now I'll keep this strictly to removing unused declarations so the change is easy to review and clearly neutral. A helper can come later.

The same pattern appears in AllahNameDetailActivity. Three blocks that rewrite the favourites string each declare a List<Integer> removableStrings next to uniqueStrings, and it is probably never touched. I'll remove those in the same pass, after checking the rest of each block to confirm that nothing refers to removableStrings further down.

There is no new behaviour to test, so the goal is to show that nothing changes. The project should compile with no references left to counts, nameFav, text1 in the initial load, or removableStrings. A check of the favourites flow should confirm the list is unchanged: the stored string's leading empty entry is still skipped, duplicates still collapse to the last occurrence, and an index outside the transliterations range still ends up as a null entry rather than a crash. Running that for both tabs and the long-press removal path would cover each rewritten block.